Picking or capturing a photo on the check center screen can crash the app or fail silently. A file from the Downloads provider is never found, because its content URI is built wrong. A Downloads document whose id is not a plain number crashes the app. So does a cursor that has no image data column, and so does a picked file whose path has no extension. The camera image stream is also never closed. Uploading a document image should not crash on any of these inputs. Files from Downloads should resolve correctly.

When the user takes a photo, the code decodes a bitmap straight from getContentResolver().openInputStream(imageUri) and never closes the stream. The only exception it catches is FileNotFoundException. When the user picks from the gallery, the document-URI branch handles the Downloads provider by parsing docId with Long.valueOf and appending it to a hard-coded downloads URI. That URI string reads "content: //downloads/public_downloads", with a space after the colon, so it is malformed and the lookup probably fails every time. On newer Android versions the Downloads provider can also hand out ids that are not numeric, so Long.valueOf throws NumberFormatException and the activity goes down.

getImagePath has its own fragile step. It calls cursor.getColumnIndex(MediaStore.Images.Media.DATA) and passes the result straight to getString. If the column is missing, the index is negative and getString fails. Later the upload step works out the file extension with imagePath.substring(imagePath.lastIndexOf(".")). The existing comment already admits this throws when there is no dot, because lastIndexOf returns -1.

For the camera path I'll wrap the stream in try-with-resources so it gets closed. That brings in IOException from close(), so I'll widen the catch from FileNotFoundException to IOException, which covers both. In the Downloads branch I'll fix the URI to "content://downloads/public_downloads" and catch NumberFormatException around the parse. I could try to resolve non-numeric ids some other way, for example by reading the "raw:" prefix some devices use. That is more than I want to take on now. Leaving imagePath null for those ids matches what the other branches already do when they cannot resolve a path, and the comment will say so. Whatever runs after a null imagePath still needs a look to confirm it handles null without crashing.

In getImagePath I'll check that the column index is not negative before reading, and return null otherwise. For the extension I'll compute the dot index once and fall back to an empty string when there is no dot. That sends an empty last_name to the upload request. Whether the server accepts a blank extension is worth checking. Still, the upload goes ahead instead of crashing. A dot inside a directory name, with none in the file name, would still produce a wrong suffix. That is an edge case I'll note but not solve here.

Tests should check that a numeric Downloads id builds "content://downloads/public_downloads/<id>" with no space. A non-numeric id should leave imagePath null and must not throw. A cursor without the DATA column should make getImagePath return null. A path like "/x/photo.png" should give ".png", and a path with no dot should give "". On the camera path, the input stream should be closed after decoding.